The save routine in SaveThread.run is hard to follow because several of its locals are named after the calls that produced them instead of what they hold. The renamed title is called fetchWardrobeTitle, the skin ID string is valueOf, the metadata map is buildMetaMap, and the XMP packet is mapToJson, even though it is not JSON. A reader has to trace each call to learn what the value is. I want these locals named for their meaning so the community-save and rename branches read clearly. Saving must behave exactly as it does now.

Today run() starts with a null local for a replacement title. On the search path it may fill it from WardrobeDatabase.findUniqueWardrobeTitle, using the default skin title string, when ViewerFragment.shouldRenameTitle says the current title needs renaming. After that it branches. For a community skin whose info map is non-empty and has an "ID" key, it turns the ID into a string and asks ViewerFragment.buildMetaMap for a metadata map. If that map exists, it builds an XMP packet with BitmapUtils.buildXmpPacket, logs it, and fetches the bitmap with a CacheLoadCallback carrying the packet. If the map is null, it calls fetchSkinMeta with the ID and a MetaLoadCallback. Every other case logs the rename and fetches the bitmap with a SaveCacheCallback. That callback gets the unique title when one was found and the original title otherwise.

None of that is broken. The problem is only in the names. Each local is named after the method that returned it, so the name tells nothing about the value. mapToJson is actively misleading, because the value comes from buildXmpPacket and is a packet, not JSON. buildMetaMap also shares its name with the static method on the same line that produces it, which is confusing.

So I am only renaming locals. fetchWardrobeTitle becomes uniqueTitle, valueOf becomes skinId, buildMetaMap becomes meta, and mapToJson becomes metaPacket. I am not restructuring the method, for example by reading the info map once into a local instead of calling getSkinInfoMap five times. That would be a real improvement, but it would change how often the getter runs. I would rather keep this step purely about names so it is easy to check. The log message also calls buildXmpPacket a second time instead of reusing the packet. I leave that alone for the same reason.

The edge cases stay as they are. The early failure for a missing path, source or skin type is untouched. A null unique title still falls back to this.title. A null metadata map still sends the flow to the load-by-id path. All the renamed variables are method locals, so nothing outside run() can refer to them. The callback constructors get the same arguments in the same order. The log text stays identical, so anything that reads these debug lines still matches.

No new behavior needs a test. If there is coverage for this path, it should still pass unchanged. It should check three things: a search save with a title that needs renaming stores the unique title, a community save with an ID gets the XMP packet, and a community save without a buildable map falls back to fetching metadata by ID. A compile and a quick look that no other name in run() clashes with the new ones should be enough.